Implementations of the web service listener callbacks name their parameters inconsistently. The same argument is called different things in different classes, and some names mislead. One example is bonusSpace versus bonusBytesAdded for the added-bonus value. The parameter names should match the interface everywhere so the callbacks read the same and mean the same across the codebase.

In BonusActivity, the anonymous BonusListener's addedBonus(boolean success, long bonusSpace) passes that value to Utils.readableFileSize and adds it to mBonusSpace. WebSession's forwarding listener also calls it bonusSpace. WebAPIFragment calls it bonusBytesAdded. The other callbacks drift the same way: triggerLogout's flag is notBadLogin, userLoggedOut or manual depending on the class, and authWasSuccessful has several orderings of names. I'm settling on the interface's names, here bonusGB, and renaming every implementation to match. This is a rename only. Behaviour stays the same: the same value still goes to readableFileSize and into mBonusSpace.

One caveat. The name bonusGB suggests gigabytes, but readableFileSize probably expects bytes. I'm not changing that arithmetic here, though the unit probably needs a look. Because nothing changes at runtime, the thing to check is that the project still compiles and the bonus dialog text is unchanged.